The PDF generate click handler reads the generator's page height into a local in both the signature and no-signature branches, then never uses it. The config class's doc says the handler reads it before building. This dead read misleads readers and should go.

When the user generates a PDF, PdfGenerateClickListener checks AppState.signatureEnabled. With a signature it passes view and view2 to an f5.PdfGeneratorBuilder and uses a PdfGeneratedListener with variant 0. Without one it passes only view and uses variant 1. Both branches first assign f5.PdfGeneratorConfig.pageHeight to a local called builderFlag, and nothing reads that local afterwards. I will delete both assignments and leave the builder setup untouched. I will also remove the note on PdfGeneratorConfig that says the listener reads it before building, since that will no longer be true.

One point needs a look. pageHeight is described as A4 at 300 dpi scaled by 0.75, and the class imports PageScaleConfig, so it is probably computed at runtime rather than a compile-time constant. In that case the read may be what first initializes PdfGeneratorConfig. I need to confirm that the builder reads the config itself or does not depend on that timing. A test should check that both branches still produce a PDF with the right views and the right variant (0 with a signature, 1 without).